Some tooling that reads our Realm model classes through JavaBean-style "get" accessors cannot see several boolean fields on ActionBranch and Action. Those fields only expose "is"-prefixed getters, so their values are dropped or cannot be read. Every boolean field should be readable through a "get"-style accessor as well, and existing callers must keep working.

ActionBranch currently exposes its boolean fields excludeMin, excludeMax, boolValue and expectedEvaluation only through "is" getters: isExcludeMin, isExcludeMax, isBoolValue, isExpectedEvaluation. Action does the same for boolValue and notMeasured. Whatever consumes these objects probably resolves properties by "get" + capitalized name, as some serialization, binding or reflection code does for boolean properties. So it finds the setters but no matching getters, and these fields end up missing or unreadable.

Renaming the "is" methods would break every current caller. Instead I keep them and add a parallel getX method for each field, each returning the field directly, so the pairs cannot drift apart. Because both methods return the same field, I should check that the consumer does not emit a property twice. The other model classes may have similar boolean fields and will need the same treatment. A test should round-trip an object with each flag set to true and check that the value survives, and it should confirm that the get and is accessors agree.